The file tree has two faults. Its right-click menu appears too far right when the tree is scrolled horizontally. Building the tree also fails when a child has no ODBC list. The menu should open where the user clicked, and such children should load without error.

The popup handler already adjusts for scrolling, but only vertically. When the vertical scroll bar exists, it calls popup.show with e.getY() minus sb.getValue() and leaves e.getX() as it is. Once the tree is scrolled sideways, the menu drifts right by the horizontal offset. I will also subtract treeView.getHorizontalScrollBar().getValue() from x, and update the comment to say "offsets". I am only touching the branch where the vertical bar is non-null, and I assume the horizontal bar is present there too, though that needs a look. The else branch stays unchanged.

In the node-building code, the null check on child.odbc closes before the loop. child.odbc.size() is then called even when odbc is null, which throws. I will move the closing brace so the loop sits inside the check. Tests should cover two things: a child with a null odbc builds without an exception, and the popup x equals the click x minus the horizontal scroll value.